On the company selection screen, stale picks survive a refresh. After a search, the first row of the new results counts as chosen even though the user never tapped it, so confirming returns a company they did not pick. Changing the left area also keeps the old right-area pick. A new search, a fresh first page or a new left area should leave nothing chosen until the user actively picks again.

Right now the tv_search click handler sets selectedCompanyPosition to 0 before calling mPresenter.loadData. That makes the first row of whatever comes back the default answer, and the comment there says as much. The callback that handles page 1 clears list and repopulates it, but it does not touch the selection. So any other path that reloads page 1 probably keeps a position that now points at a different company. I'll use -1 as the "nothing chosen" value. The search handler sets it, and so does the page-1 callback right after list.clear(). That way every reload of page 1 drops the old pick, not only searches.

Whatever reads selectedCompanyPosition on confirm, and whatever highlights rows in the adapter, still needs checking to be sure -1 is handled and never used as an index. On the area side, picking a left entry rebuilds righteList, but secondAreaId and secondAreaName keep the previous right pick. The next loadData could then filter by a sub-area that doesn't belong to the new parent. I'll clear both to empty strings in that branch. A test should check three things. After a search, confirming without a tap selects nothing. After a page-1 reload the old position is gone. After changing the left area, secondAreaId is empty until a new right pick is made.